The helpers that build a screen's default ViewModel factory only accept the app's own host, lookup and converter types. They cannot be handed a real AndroidX activity or fragment, and they cannot take or return a standard ViewModelProvider.Factory. As a result, a fragment cannot obtain the app graph's ViewModels through its default factory the way Hilt screens normally do. The goal is for an activity or fragment wired in the usual Hilt way to get every graph ViewModel from its default factory through these helpers. Singleton-scoped dependencies should be shared, and any other ViewModel should fall through to the framework's factory.

Today `createDelegate` takes a `ComponentHost` and a converter of the unclearly named type `o000OOo0_2`. It finds a `ComponentProvider` through `ComponentLookup.get`, casts the result to `ComponentScope` and calls `createConfig()`. It then builds a `DelegatingFactory` from the config's `bindingMap`, the converter and the config's `component`, cast to `AppComponent`. `createDelegateFor` does the same for a `QueryInfo`, going through a `ComponentScopeProvider` and its `subcomponentFactory`. The surrounding class follows the same pattern. `appendValue` takes a private `ValueFunction`, TLS names come from `app.tls.TlsVersion`, and the abstract `bind` and `createViewHolder` speak in terms of `BaseViewHolder`.

None of these types is what AndroidX or the Hilt-generated graph actually passes around. A `ComponentActivity` or `Fragment` cannot be given to these methods. The converter is not a `ViewModelProvider.Factory`, so the framework's own default factory cannot be passed in as the fallback. The component passed on is not a `ViewModelComponentBuilder`, which is what a Hilt-style ViewModel factory needs to build a ViewModel component. That mismatch is why a fragment cannot hand out graph ViewModels from `getDefaultViewModelProviderFactory`.

I'll make the methods take `ComponentActivity` and `Fragment` plus a `ViewModelProvider.Factory`. The scope will be resolved with `EntryPoints.get` using `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, which is the route Hilt's own `getFragmentFactory` takes. The code also suggests keeping the `ComponentLookup` registry and teaching it about activities and fragments. I'd rather not, because that would duplicate what the Hilt component managers already do and could drift from them. Calling `DefaultViewModelFactories` directly everywhere would also work, but keeping these two entry points means existing callers keep one place to go. It also lets `DelegatingFactory` keep the key table exactly as the component hands it over. `createConfig()` will now yield the config class that implements `ViewModelComponentBuilder`, so the component cast becomes `ViewModelComponentBuilder`. The rest of the class moves to the standard types: Kotlin's `Function1`, okhttp's `TlsVersion`, and `RecyclerView.ViewHolder`.

There are a few details to watch. The config class documents two kinds. In one, `bindingMap` is the application component. In the other, `bindingMap` holds the ViewModel keys. `createConfig()` must return the second kind here, or the `(Map)` cast fails, so I need to check what `ComponentScope` and `AppComponent.subcomponentFactory` actually return. Each call still builds a fresh config, which is fine because the factory is cheap. The fragment has to be attached before its default factory is asked for, since its component comes from the host activity. `appendValue` keeps its contract: the function's result is still cast to `CharSequence`, and null still appends "null".

Other pieces have to move with this. `ComponentScope` must become reachable as the activity entry point. `AppComponent` must serve as the fragment entry point and expose `subcomponentFactory`. `DelegatingFactory` must implement `ViewModelProvider.Factory` around the keys, the delegate and the builder. Every subclass overriding `bind` or `createViewHolder` needs the new `ViewHolder` signature. Callers of the TLS-name and `appendValue` helpers probably need a look for the changed parameter types.

A Robolectric test should pin down the behaviour. First, the application graph is a single object, singleton providers return the same instance twice, and a ViewModel provider returns a fresh one each time. Second, a fragment added to a real `MainActivity` gets a non-null instance of every graph ViewModel from its default factory. This should hold both through `AndroidCompat.createDelegateFor` and through `DefaultViewModelFactories.getFragmentFactory`. Finally, `ItemListViewModel`'s repository should be the graph's singleton, and `HomeMenuViewModel`'s menus should be non-null.